Several activities keep their header right-hand button under numbered field names: rightButton2 in ShowWebActivity, and rightButton10 in AddStudentActivity and StudentInfoActivity. The numbers carry no meaning and make the code harder to read. Give this button one plain, consistent field name across the activities.

In ShowWebActivity_ the view binding looks up R.id.btn_common_right and stores it in rightButton2. If the view is found, it attaches ShowWebShareClickListener to it, and then it calls setupViews. There, rightButtonMode 0 hides the button; any other value shows it with the share text. The "2" suffix only echoes the numbering used elsewhere, like rightButton10 bound to R.id.right_button10. I want a plain rightButton everywhere. I am renaming fields only, not layout IDs, because the IDs are probably shared with layouts and other code, and changing them would reach much further.

The rename has to hit the field declaration in ShowWebActivity, the generated binding in ShowWebActivity_ (the assignment, the null check and the listener), and setupViews. AddStudentActivity, StudentInfoActivity and their underscore classes get the same treatment. Other uses of the old names still need a search. A test should confirm that the share button still hides when rightButtonMode is 0, shows with the share text otherwise, and still gets its click listener.